The feedback image upload code is hard to read. Locals have names like `execute`, `body1`, `string`, `deHalf`, `imageView1` and `layoutParams1`, and some exist only to be used once on the next line. The same pattern appears in the feedback-type layout callback, where the flow radio group is fetched twice into two separately named locals. Rename these so the upload response handling and the delete-badge setup say what they hold, and drop the throwaway intermediates. Upload requests, logged messages, collected URLs and the resulting UI must behave exactly as before.

The upload runnable does two things. First it builds a multipart form from `requestBean.map` and attaches `activity.outFile` through `JsonUtil.addImageFile`. It posts this to the upload URL with OkHttp and parses the reply as a `JSONObject`. When `code` equals 1, it decrypts `data` with `ThreeDESUtil.decryptDESCBC`, logs it, pulls `pic_path` out, appends that to `activity.mImsUrl` and posts `UploadImgUiUpdate` to the UI thread. Second, that UI update loads the uploaded image into the slot at `imgIndex` with Glide and creates a small delete `ImageView` with a click listener. It then reveals the next slot, or the count label once `imgIndex` is 3 or more, and pins the delete view to the top-right corner with negative margins.

Nothing here is functionally broken. The trouble is naming. `execute` holds a response, `body1` holds a response body, `string` holds the JSON text, and `deHalf` holds first the decrypted payload and then the picture path. `imageView1` is the delete button and `layoutParams1` is its placement, which sit awkwardly next to the real `imageView`. I am renaming these to `response`, `json`, `result`, `deleteView` and `deleteParams`. The `build` local after `addImageFile` can fold straight into the `RequestBody` expression, and the body local can be inlined into the `.string()` call.

I am keeping `result` as a reassigned `var` on purpose. I could split it into a decrypted-string value and a path value, but I want this change to be renaming only, so the control flow stays identical. `response.body!!` keeps its non-null assertion. Any resulting exception still lands in the existing catch, which already covers timeouts, no network and non-JSON replies, so error handling does not move. I am not touching the hardcoded URL default or the `System.getProperty` lookup either.

In the feedback-type callback the same cleanup applies. `mFlowRad` and `mFlowRad1` are two lookups of the same `R.id.rg_flow` view. I will use one `flowGroup` and one `flowParams`, set the height on the params and assign them back to the same view. The height expression still calls `findViewById` again for `mAllViews`. I am leaving that as is to keep the edit narrow, although reusing `flowGroup` there would probably also be fine. One subtle point is that `imgIndex` is also used as the view `id` and as the insert position in `imagesDelete`. Those uses must keep the same expression.

No new behaviour means a test should confirm nothing shifted. With a stubbed client returning code 1 and an encrypted payload containing `pic_path`, the path should end up in `mImsUrl` and the UI update should run. A non-1 code should leave the list untouched. A non-JSON body should be swallowed by the catch. On the UI side, after an update at a given index the slot should hold exactly one delete child with that id. The next slot should become visible when the index is below 3, and `tv_image_count` should become visible otherwise.